When model initialization is retried after auth succeeds, the callback never learns how it went. The callback hears only about exceptions, and the native result is thrown away. A successful retry should report success, and a failed one should report failure, so callers can tell whether the model is ready.

The private static `initial` retry path calls `nativeInitial` and discards its return value. The only thing that reaches `returnInitResult` is the catch block, which passes `ERROR_GENERAL` and the exception message. So after auth succeeds, a caller waiting on the init callback gets nothing when the native call returns normally. That covers both a clean init and a non-exception failure code, and the caller probably stalls or assumes the wrong state. The doc comment says outright that the result is ignored.

I'll capture the int result and compare it against `MODEL_INIT_SUCCESS`. On a match I report true with code 0 and a success message. Otherwise I log the result under `TAG` and report false with `ERROR_GENERAL` and an empty message. The exception handling stays as it is, and I'll update the comment to match. A test should cover three things: a success result fires exactly one success callback, a non-success code fires one failure callback with `ERROR_GENERAL`, and an exception still reports its message.